The cover-art listener in the player, like the other image-loading listeners, is written against the image-loading library under short, unclear names (g_2, a_2, b_2) with overloaded a/b callbacks. It is hard to tell which callback is the start, cancel, failure or completion. It should use the library's readable listener, loader and fail-reason types and callback names, with the same behaviour.

CoverImageLoadListener implements com.c.a.b.f.a_2 and overrides four methods. There are two two-argument callbacks, a(String, View) and b(String, View), and both are empty. Of the two three-argument a overloads, the one taking a com.c.a.b.a.b_2 is the failure path. When the URL is non-empty and the view is an ImageView, it builds a URL with size code 'o' through UrlUtils.withImageSize and reloads through g_2.a().a(...) with outer.displayOptions and no listener, so it cannot re-enter. The Bitmap overload is completion and stores the image in outer.coverBitmap. Because the overloads differ only by parameter types, a reader has to decode each signature to know what it handles. I am moving to the readable names. The empty a(String, View) becomes onLoadingStarted and b(String, View) becomes onLoadingCancelled. The fail-reason overload becomes onLoadingFailed with FailReason, and the Bitmap overload becomes onLoadingComplete. The reload call becomes ImageLoader.getInstance().displayImage.

This is an interface-level rename, so I can't do it in this file alone. Every implementer has to move together, or @Override breaks the build. That covers RecommendImageListener, CoverImageLoadListener2, PhotoLoadListener, AvatarLoadListener, RoomSearchImageLoadListener and probably more. The type of displayOptions still needs a look to confirm it matches what displayImage expects. I am keeping the bodies as they are. A test should check four things. A failure with a non-empty URL on an ImageView issues exactly one displayImage with the 'o' URL and outer.displayOptions. An empty URL, a null view or a non-ImageView view does nothing. The retry does not loop back into the listener. Completion sets coverBitmap.